Two problems in the picture picker. When a picture is rotated, its thumbnail in the grid often keeps showing the old orientation, because the row does not notice that the rotation changed. Also, the finish button gives no sign of how many pictures are picked, so users cannot see their selection count while choosing. The grid should redraw a thumbnail whenever that picture's rotation changes. The finish button should read "完成(n)", with n the current number of selected pictures, and should update right away on every select and deselect.

The grid adapter only reloads a slot's thumbnail if some test is true. Either there were no old pictures, or the old list is too short for that slot, or the old and new widths differ (the width field holds the rotation in degrees), or the paths differ. The width test compares `oldPics.get(i).getWidth()` with `pics.get(i).getWidth()`. My guess is that both lists hold the same `LocalPicture` objects, so rotating a picture changes both sides at once and the test never fires. The thumbnail then stays at the old rotation. I need to confirm how `oldPics` is filled, but comparing the model with itself cannot be trusted either way.

The more reliable fix is to have the view remember the rotation it last drew. I'll add an int array, sized `COLS`, to `GridRowViewHolder` and store `options.rotation` in it each time a slot reloads. The test then compares that stored value with the picture's current width. A new holder starts at zero, but `oldPics` is probably null for a new row, so it reloads anyway. The stored value only changes when a reload happens, so it always matches what the `ImageView` shows. A test should rotate a picture and check that its thumbnail redraws. It should also scroll a row away and back and check that an unchanged picture is not reloaded needlessly.

For the count, I'll set `finishButton`'s text to "完成(" + `selectedPictures_.size()` + ")" in both the add and remove branches of the selection handler, just before `notifyDataSetChanged`. I still need to check where the button's text is first set. I also need to find any other path that changes `selectedPictures_`, such as bulk clears or a preselected list, so the label is right from the start. A test should select and deselect pictures and check that the label follows the size exactly.